The factory classes, DependencyFactory among them, still type their injected dependencies as the generic Provider interface. Much of the codebase is moving to a different provider type. These factories should accept and hold that type too, so that the component wiring that builds them keeps compiling.

DependencyFactory holds three public final fields, for Context, AppSettings and AdSession2, each typed as Provider. Its constructor takes the same three, in the same order, and stores them. Sibling factories such as ContextDepsProvider, ConnectionManagerFactory, ServiceFactory5 and RequestHandlerProvider are moving to ValueProvider in the same sweep. The component classes are also changing how they declare their providers, so the type DependencyFactory expects has to follow. I am only changing the declared type. The parameter order, field names and assignment logic stay as they are. That way positional callers do not need to reorder anything, unlike the odd argument orders that ContextDepsProvider and RequestHandlerProvider document.

I could add an adapter or keep an overload that takes Provider. That would leave two paths into the class, so I am switching the type outright. I still need to check every place that constructs DependencyFactory, probably in the component wiring, and confirm that whatever it passes is a ValueProvider. I also need to check that ValueProvider offers the same accessor the factory's get method uses. A compile of the component plus a test that builds the factory and reads each dependency would confirm the wiring still works.